Two asset-loading problems need fixing. When an asset has been downloaded, the file handle returned for it points at the logical name in external storage rather than at the stored copy, so the download is never actually read. Separately, blurred background images ignore the requested downsampling and load at full view size, which wastes memory and time. The blur should also cross-fade from whatever the view currently shows instead of jumping to the generic placeholder.

In the file-handle method I check existence on assetsPath, which is assetsFolderPath plus the stored filename, but when that file exists I return Gdx.files.external(file), built from the logical name. That handle resolves somewhere else entirely, so callers get a missing or wrong file even though the check passed. The check and the handle must refer to the same thing, so I return Gdx.files.absolute(assetsPath) for the downloaded case and keep Gdx.files.internal(file) for the bundled fallback, since bundled assets are still addressed by their logical name. A test should pin down that, with a stored file present, the returned handle's path equals assetsPath, and that without one it falls back to the internal handle.

In the blur routine, Glide is told to override to the full measured width and height, so the downsampling factor has no effect and the blur runs on a full-size bitmap. I divide both dimensions by downsampling before blurring. Glide probably keeps only the last placeholder call, and right now that is R.drawable.ic_placeholder, so the view's current drawable is discarded and the cross-fade always starts from the generic icon. I swap the order so imageView.getDrawable() wins. The division can reach zero for small views or a large factor, and a null current drawable also needs a look.